The alarm genre screen gets its fallback title, used for a genre that has no name, from a separate string-defaults helper. The alarm location screen takes that same fallback from a different source. Both screens should share one source of default values, so the fallback title stays the same and is maintained in one place.

In AlarmGenrePresenter, when both the station data and the genre data load, the presenter calls showGenreItems with dataG.name. If that name is null, it falls back to StringDefaults.defaultGenreTitle(). The location presenter is also being moved to DefaultValues.getDefaultTitle() for its no-connection title, and its no-network message key is moving to AppConstants. With one shared default-title provider, the genre screen should use it too instead of its own helper in the strings package.

The fix is to swap the import to com.brirevio.util.DefaultValues and call getDefaultTitle() in the elvis fallback. Nothing else in the flow changes: the null check on dataS and dataG and the onLoadDataError path stay as they are. I still need to check whether StringDefaults has any other callers before deciding whether it can go. A test should pin down that a genre with a null name is shown with exactly the title that DefaultValues.getDefaultTitle() returns, and that a named genre still shows its own name.